When an exam or sound-exam quiz screen goes away some other way than the back button, for example on a rotation, its countdown keeps running. It can later end the quiz and open a result screen for an activity that no longer exists. Leaving the screen any way should stop its countdown.

Today both Minigame_exam and Minigame_sound_exam start a background thread in onCreate. The thread loops while threadOn is true, sleeps a second, lowers timer, and calls overExam straight from that thread when timer reaches 0. Only onBackPressed and overExam clear threadOn. A destroyed activity, such as the old one after a rotation, keeps its thread alive, and that thread still fires overExam. threadOn is also a plain boolean written on the UI thread and read on the worker thread, so the worker may never see the change. I plan to clear the flag in onDestroy and make it volatile. I will also post overExam to the UI thread with runOnUiThread, because the gameover guard is only reliable when every caller runs on that thread. I prefer this to interrupting the thread, because the loop swallows any Throwable, including an interrupted sleep, and would keep going.

The test builds each activity with setup, sets timer to 2 through reflection, then drives pause, stop and destroy as a rotation would. It sleeps past the deadline, idles the main looper so any posted overExam would run, and asserts that no next activity was started for either class. Putting both classes in one loop keeps them from drifting apart.